Some names in the gear details screen are hard to read. The text watcher on the name field is called NameTextWatcher2, which says nothing about what it serves, and the local database handle on the save path is called localSQLiteDatabase. Rename both so the code is easier to follow. Behaviour must not change.

When a gear is saved in GearDetailsFragment, a new object (id not above 0) is inserted. The code gets a writable database from strategy, calls HomeControlDatabase.insertGear with it, then closes strategy. The handle's name, localSQLiteDatabase, is long and adds nothing, so I'm shortening it to db. That matches the renames in DeleteRoomClickListener and RoomsDetailsFragment. The watcher attached to nameEdit is NameTextWatcher2, and the "2" says nothing about its purpose. It only takes a GearDetailsFragment, so GearNameTextWatcher names what it is for.

Both changes are renames only. The watcher class, its constructor, and its one use here all have to change together. I still need to search the project for any other reference to NameTextWatcher2, and I'm not adding any new behaviour. No new test is needed beyond the project still compiling. An existing check that saving a new gear inserts it and finishes the activity should still pass unchanged.